On the tongue diagnosis record log screen, tapping the top-bar "more" action should switch the list into delete mode even when the user has no records yet. This is a guard against regressions in the empty case, which is easy to break and currently goes unchecked.

The test class already drives the app through AppDriver: it logs in, opens activities, settles and taps views. I want a test that covers the empty-list path of TongueDiagnosisLogActivity. Delete-mode toggling on an empty list is the kind of case where the handler could bail out early or touch an adapter with nothing in it. The login "13700137000" / "user1234" is probably an account with no records, so it gives me that state without extra seeding. I open the activity with extra "type" set to 0 and wait 1500 ms so the (empty) load can finish.

The assertion I want to pin down is the visible result. After tapping tv_bar_more, its text should read "完成", which shows the screen entered edit/delete mode. Checking the label is enough and avoids relying on internal flags. The test needs no production change unless it fails, and whether the activity behaves this way today still needs a look.